The static-file stream sender is cluttered. It casts the same stream to ReadyInputStream over and over, and it assigns the stream back to itself for no reason. I want this path cleaned up so it is easier to read and maintain. What is sent over the wire must not change.

In sendStream, the try-with-resources binds in to the incoming is. Inside it, the ReadyInputStream branch casts in three separate times: once to get the length and twice to get the encoding. It also ends with is = in. That assignment does nothing, because in was initialised from is and neither has been reassigned on that branch. The else branch reads every byte to find the length, and I leave it as it is.

I will use a pattern-matching instanceof that binds a ready variable, read the length and encoding through it, and drop the self-assignment. Pattern matching needs Java 16 or later, so I still have to confirm the build's language level. getEncoding is still called twice; that was already the case and costs nothing. Tests should pin the current behaviour. A ReadyInputStream with an encoding sets Content-Encoding and reports its own length. A null encoding adds no header. A plain stream still gets its length from the bytes it reads.